Dart.spawn takes a boolean parameter named just "bool". The name says nothing, and the flag is never read, so anyone calling spawn has to guess what to pass. The parameter name should make plain that it has no effect, without changing the signature callers rely on.

Dart.spawn takes x, y, a boolean called bool, damage, hitKind, a GameState2 target and infoIndex. It builds a Dart from x, y, damage, hitKind, target and infoIndex and adds it to EventQueues.effectQueue. The boolean is never passed on or checked, and its name only repeats its type. A reader can't tell whether it once mattered or whether callers should care what they pass.

I could remove the parameter, but then every call site would need editing, and I haven't checked how many there are or whether something depends on this exact signature. Renaming it to unused keeps the signature and all callers as they are, and tells the truth about it. A rename inside the method body can't change behaviour, so only a compile is needed. If anyone later wants to drop the parameter, the call sites still need a look first.